The download callback adapters still refer to the listener and task through the app.download2 types and cast breakpoint info to an unclear c_2 type. They should be expressed directly against okdownload's own DownloadListener, DownloadTask and BreakpointInfo, so the code is readable and matches the library it drives.

Right now TaskCallbackAdapter imports DownloadListener and DownloadTask from app.download2. In its default branch it casts the second argument to com.liulishuo.okdownload.core.breakpoint.c_2 before the non-null checks and before handing it to the listener. The sibling classes are moving the same way. TaskStoreListener and SpeedListener are switching from wc.a_2 to com.liulishuo.okdownload.DownloadListener, with named callbacks such as downloadFromBreakpoint that take BreakpointInfo. CompositeListener and ListenerDispatcher are switching to the okdownload imports and BreakpointInfo as well. If this adapter keeps the old types, it will no longer line up with the listener signatures it forwards to.

So I swap the two imports for the okdownload ones and change the cast to BreakpointInfo. The control flow stays the same. Only the cast target changes, so a wrong argument type still fails at the cast, as it does now. Nothing else in this file should need to move, but I still need to check that the method called on target in this branch exists under its okdownload name. A test should confirm that the default branch passes a BreakpointInfo through to the listener unchanged, and that a null info still fails checkNotNullParameter.